The limit on how many photos a note can hold is enforced inconsistently. The check counts the add-photo placeholder only when it happens to be in the list, so the "最多添加9张图片哦" warning can fire at the wrong number of photos. Separately, when no temporary image file can be made (storage not mounted, or file creation fails), the camera still tries to launch and the app can fail. The limit should depend only on real photos, and a failed file should give a clear message instead.

In choosePhotoActionType the limit test is imgList.size() >= IMG_MAX_SIZE. Its own comment says the count includes the placeholder "when one is present", so the result depends on whether the placeholder is in imgList at that moment. With the placeholder present, the real-photo count at which we block is one lower than without it. I don't want to reason about placeholder state at all. imgAttachmentList probably holds only the real photos, so comparing it against IMG_MAX_SIZE - 1 gives one threshold no matter how the placeholder is handled. I still need to confirm that imgAttachmentList really stays in step with the selected photos when images are added and removed.

The camera path passes getTempImage() straight into FileProviderUtils.getUriForFile. getTempImage returns null when external storage isn't mounted, and that null goes straight to the URI call. On an IOException it logs the error and still returns the file, but currentPicturePath is never set, so onActivityResult would read a stale or empty path. I'll make getTempImage return null on IOException too, and update its doc comment. At the call site I'll keep the result, show a short toast ("无法创建图片文件"), and return without starting the capture intent if it's null. I'm keeping the null check at the caller rather than throwing, because the caller already has shortToast and the method already signals failure with null.

Tests should cover three cases. At the limit of real photos, a new pick is refused whether or not the placeholder is in imgList. One below the limit, the pick is allowed. When temp-file creation fails, the camera is not launched and the toast appears.